The e-hailing ride dialog finds its confirm and cancel buttons by hard-coded integer resource IDs. These numbers change whenever resources are regenerated, so the lookups can break without warning. The buttons should be looked up by named resource identifiers instead, so the dialog keeps working.

In EhailingCabsAdapter, the row-click path inflates a dialog layout and calls findViewById with the raw values 2131362242 and 2131362241 for the confirm and cancel TextViews, then force-unwraps the results with !!. Those literals only match the generated R class for one particular build. If resources are added or reordered, the lookup can return null and the !! crashes, or it can silently bind the wrong view. The same pattern shows up in other files, such as DialogHelper, ResultCallback, FAQFragment and ParkAndRideFragment, so this is one piece of a project-wide sweep.

I'll import the project's R class and replace the two IDs with R.id.btnConfirm and R.id.btn_cancel. I still need to check that those names really belong to the inflated layout and match what the old numbers meant. The layout id 2131558885 stays a literal for now. A test should open the dialog from a row click and check that both buttons are found and that confirm launches the URL through EhailingUtil.launchURL.